The POST helper in our Volley utility accepts a map of form parameters, but it never sends them, so every POST request reaches the server without a body. It should send the caller's map as the form-encoded request body, so that POST endpoints get the values they expect.

POST_METHOD takes a Map<String, String> named getParams and builds an anonymous StringRequest with Request.Method.POST. That subclass overrides getHeaders, but nothing ever hands the map to the request. Volley builds the POST body from the request's own getParams(), and that returns nothing by default, so the caller's values are silently dropped. The fix is to override getParams() in the same anonymous subclass and return the caller's map. Volley then form-encodes it into the body. This fits better than building a body by hand through getBody, because the existing content type and encoding stay as they are.

The parameter name shadows the method name, which is odd but legal. The anonymous class needs it to be effectively final, and it is never reassigned. If a caller passes null, the body is probably just empty, which is no worse than today. The doc comment should say the map becomes the form-encoded body. A test should check that the request body contains the encoded key/value pairs.